The toast helpers in the favorites list screen come from an import path with an unclear name, while other screens get the same helpers from elsewhere or call them in a different style. Every caller should use one shared utility source and one calling style, so the helpers are easier to find and maintain.

In AddToFavListActivity, showToastMsg and showErrorToast are imported from r.h.b.v, a package whose name says nothing about what it holds. They are called as plain functions with the activity passed first. Other screens reach the same kind of helpers through app.util.AppUtils.showErrorToast(this, …), kit.common.ui.util, or an object named n. So there are several sources and two calling styles for one job. I want a single home, app.util.AppUtils, with the helpers written as extension functions on the context. That lets a call read this.showToastMsg(getString(R.string.added)) and this.showErrorToast(result.data.message).

The messages and branches stay as they are: a successful add still marks favList[selectedIndex].added and pushes the updated list into favListLiveData, and a failure still shows result.data.message.

Callers elsewhere have to move to the same imports at the same time, so no file keeps pointing at a path that no longer exists. That includes FavListItemCallbacks, the recharge, QR pay and profile screens, and the other favorites activity. A check that the project compiles, and that the added and error toasts still show the same text, is enough here.